In RelationFragment, the ImageUrlResolver field is named articleFormatter, the same way other fragments and adapters name their resolver fields after unrelated things. These misleading names make the code hard to follow. The resolver should carry a name that says what it is, consistently across the codebase.

RelationFragment keeps an ImageUrlResolver in a public field called articleFormatter. It passes that field, along with eventBus, advertLoader, viewModelFactory and sectionResolver, into the RelationNoteAdapter constructor. The name suggests a formatter for article text, when the object resolves image URLs. That misleads anyone reading how the adapter gets its images. The same mismatch shows up elsewhere: advertRepository in the quiz and photo-story fragments, videoHelper in the live stream fragment, and nextArticleListener inside RelationNoteAdapter itself. So I rename the field to imageUrlResolver, here and across those classes, and change every read and constructor argument that uses it.

I am keeping this to the one field. The neighbouring names viewModelFactory and sectionResolver are just as off, but renaming them belongs in its own pass. Because the field is public, I still need to check where it is assigned, probably in injection or setup code, and update those writers too. Otherwise the build breaks. Behaviour should not change, so compiling cleanly and running the existing tests is enough to confirm it.